The framework update page's state object does not expose the fields the update page expects: the installed build version, the catalog as releases that carry their channel's visibility, and whether releases are being re-read. Without these the page cannot render its state or show a refresh. The page needs these values available.

Right now FrameworkUpdateState holds installedVersionCode, installedCommit, available, catalog and onCanary, all final and set in the constructor. The update page's computer (PageStateComputer) reads its own names, namely currentVersion, releases and refreshing. I'll add those names alongside the current fields rather than rename anything, so existing readers of installedVersionCode and catalog keep working. currentVersion simply mirrors installedVersionCode. releases is built once in the constructor from the catalog and onCanary through a Release.listOf helper, which probably still has to be written or checked so that each entry records whether its channel is visible. The existing comment says catalog must be non-null, so listOf can rely on that.

refreshing is deliberately non-final, because it flips while a re-read is in progress. Its default is false. Tests should pin down that currentVersion equals installedVersionCode. They should check that releases has one entry per catalog item, with canary entries marked hidden when onCanary is false and visible when it is true. They should also confirm that refreshing starts false.